The login screen no longer compiles against the current account and dialog APIs. The client id for the image captcha and the "登录中" loading dialog both use call forms those APIs do not accept any more. The screen should build again and behave exactly as it does now.

Right now `requestImageCaptcha` reads the stored client id through `AccountManager.instance.getClientId()`. If that is empty it fetches a new one. `showLoadingDialog` configures `HMUILoadingDialog.Builder` with `setTipWord("登录中")` and `setCancelable(false)`. The account manager now exposes the client id as a Kotlin property. The dialog builder now uses `tipWord` and `cancelable` style setters. So these call sites need to follow the new APIs. I could add compatibility getters or setters on those classes instead. But the register, reset-password and password-fragment screens are being moved to the same new forms, so matching them keeps things consistent.

The behaviour has to stay the same. The empty-id check and the refetch path are unchanged. The dialog still shows the same tip and still cannot be cancelled. I should probably also scan this activity for any other old-style calls, such as a `statusLiveData` observer, that may need the same treatment. There isn't much to test beyond the build succeeding. A quick manual check should confirm the captcha loads and the dialog cannot be dismissed during login.